The resource helper exposes getColor2, getDrawable2 and inflate2. The trailing "2" carries no meaning, and other classes in the app use the same odd suffix. Callers should be able to use plain getColor, getDrawable and inflate. Behaviour must stay exactly as it is.

ResourceUtil keeps a static context that must be set before use. getColor2 and getDrawable2 resolve a key to an id and call Resources directly without checking context. An unknown key gives id 0, and getColor then throws. inflate2 is the exception: it returns null when no context is set, and the field's doc comment names inflate2 for that reason. The suffix is just noise. I'll rename the three methods to getColor, getDrawable and inflate, keep their bodies unchanged, and update the comment so it refers to inflate(). I won't keep the old names as deprecated aliases, because that would leave the clutter in place.

Every caller has to change too. CircleTipLayout calls getDrawable2, and other callers probably exist, so I'll search the project for all three names. The same cleanup applies to digest2, format2, subscribe2, share2, getUuid2 and checkBankCard2 in the other classes. A compile is the main check. A test could also confirm that inflate still returns null when no context is set.